On the text screen, the "empty" message is not centred horizontally, the down-scroll arrow appears shifted from where it should be, and text with Windows-style CRLF line endings wraps wrongly, probably showing a stray character or extra break. Empty text should sit centred, the down arrow should line up properly, and CRLF should behave as one line break.

The empty-text message is drawn with StripFont.drawAligned, but its x position is computed from font.stringWidth. That is the width in the system font, not the strip font that actually renders it, so the centring is off. I should measure with StripFont.getStringWidth so the centre calculation uses the same font that draws the text. The down arrow is drawn at arrowX+3 with a BOTTOM | RIGHT anchor. With RIGHT, the image's right edge sits at that x, which pushes the arrow left of the intended spot. Anchoring LEFT makes arrowX+3 its left edge. The up arrow's anchor probably needs a quick look so the two match.

In the wrapping loop, each character of textData is appended to currWord. A '\r' that comes right before '\n' is probably treated as an ordinary character. It ends up in the line or widens the width check before the LF does the real break. Skipping a CR only when the next character is LF keeps lone CRs unchanged and lets the LF make the break, except that a CR as the last element of textData makes textData[i+1] read past the end of the array. A test should feed CRLF text and check that the line count matches the LF-only version and that no line contains '\r'.